The society info centre help-list observer still calls names that have been renamed elsewhere. These are the binding's progress bar, the view model's loaded flag written through an unclear `k` call, and its empty-state setter. Bring it in line with the current binding and view model names so the screen builds again. Loading, emptiness and list behaviour must stay exactly as before.

Right now `onChanged` hides `binding.pBarBuild` and returns early on null data. Otherwise it stores `helpListData`, shows suggestions, marks the centre view model as loaded through `dataLoaded.k(true)` and clears the error screen. It then treats two cases as empty: a list with no categories, and a list with exactly one category holding zero contacts. It submits to `categoryAdapter` only when neither case applies. The other observers on this fragment are switching to `binding.pbBottom`, and the contact recommend and delete popup observers to `postValue` on the centre view model's LiveData. This observer has to follow, or it no longer compiles against the binding and view model. The intended replacements are `pbBottom.hide()`, `dismissLiveData.postValue(true)` and `setPopupVisible(...)`.

I am renaming calls only. I am not reworking the empty check. The null check must still run after the spinner is hidden, and the single-empty-category case must still count as empty. One thing needs a check: `postValue` delivers asynchronously. I probably need to confirm that `dismissLiveData` observers do not depend on the old call running synchronously, and I also need to confirm that `setPopupVisible` really means the same as the old empty state. Tests should cover these:
- null data hides the bar and changes nothing else
- an empty list sets the popup visible
- one category with zero contacts sets the popup visible
- a non-empty list hides the popup and submits the list